Callers that pass a value that may be null, such as an unresolved name or number, as a format argument to the resource-string helpers in KUtils currently fail to compile. They should be able to pass nullable arguments directly, without adding null checks or defaults at every call site.

Today Int.getResString and its plain-call twin getResString(resId, ...), which carries @JvmName("getResStringOf"), declare their varargs as Any. Kotlin callers holding a String? or other nullable value must unwrap it first. The body hands the arguments to formatting and falls back first to formatting with the default locale, then to the raw string if formatting fails. String formatting accepts null arguments and renders them as "null", so widening the parameter to Any? loses nothing on the formatting path. A missing resource id still throws from the last call, as the comment says, and that does not change.

Both signatures have to widen together. The plain form spreads its array into the extension, so a narrower extension would reject the Any? array. Other files in the same sweep also relax nullability, and some call sites will probably lean on this. A test should pin down that a null argument yields the formatted text with "null" and does not throw.